The Pangle banner adapter is out of step with the adapter framework it builds on. Its constructor, feature-manager and player-parameter arguments, and the hooks it overrides, use names the current base classes probably no longer offer, so it likely no longer builds. It also crashes whenever the adapter manager has no Pangle banner adapter registered. And it reports "WebView ready" even when no WebView was found. The adapter should build against the current framework, tolerate a missing Pangle adapter, report a WebView only when one exists, and stay internal to the module.

Today `PangleBannerAdapter2` hooks into its base class through `setup`, `setBannerExtras`, `release`, `getJsonData`, `loadWebView` and `getAdView`. It keeps its per-ad state in `adData`, whose `eventListener` and `adContainer` it reads. It dispatches player data through `eventDispatcher.dispatch` and passes WebViews to `sessionController`. Named arguments such as `bigoParams`, `sdkType`, `desiredAd`, `sessionController`, `uiDispatcher` and `playerConfig` are passed to `AdFeatureManager`, `FeaturesParams` and `PlayerParams`. These names probably no longer match the framework, which now appears to use `onAdDataReady`, `attachAdObject`, `onReset`, `buildAdJson`, `resolveAdView` and `resolveAdTarget`. Its state looks to have moved to `adapterHelper`, exposing `nativeFormat` and `extractor`, with events going out through `eventListener.emit` and WebViews through `sessionTracker`. I still need to confirm each of these against the base classes.

Mostly I am renaming to follow the framework, not redesigning. For the constructor and factory calls, I drop the named arguments and pass them by position. That way a future rename of a parameter name alone does not break this class again. The named arguments that remain inside `FeaturesParams` and `PlayerParams` do need the new names: `adSdk`, `adFormat`, `playerMuter`, `callbackDispatcher` and `sharedPrefKeyForStats`. The values themselves stay as they are. `buildAdJson` takes `Any?` instead of `Any`, probably to match the new signature. Its body never used `data`, so the nullability change costs nothing. I am also making the class `internal`, since nothing outside the module should construct it directly. That needs a check that no other module references it.

There are two real behaviour changes. First, `loadPangleConfig` uses a hard `as PangleBannerAdapter` cast, which throws when the manager returns null or some other type. `pangleConfig` is already nullable, and every reader guards it with `?.`. `attachAdObject` leaves `adapterHelper` null when there is no config, and `resolveAdView` passes a null `jsonMD` through. So a safe `as?` cast fits how the field is already used. It turns a crash in `init` or `onReset` into a quiet no-op.

Second, `loadWebView` forwards the result of `ObjectGraphFinder.findIn` even when it is null. I only want to call `sessionTracker.onWebViewReady` when a WebView was actually found. Reporting a WebView that does not exist probably misleads whatever the tracker does with it. The rest of that method stays as it is: the class-presence check, the `PAGBannerAd` cast, and returning the original view. `resolveAdTarget` still returns null.

The ordering in `init` must be kept: `loadPangleConfig` runs before `onAdDataReady`, because callbacks during setup read `pangleConfig`. `onReset` should still call super first and then reload the config, so the adapter follows the manager's current Pangle adapter. In `attachAdObject`, a null `extraData` returns early and keeps the previous helper. A non-null `extraData` with no config sets the helper to null. I should keep both behaviours. The `setEventListener` call on `verifier` keeps its name. Its receiver changes from `adSessionController` to `verifier`, and its argument now comes from `nativeFormat`, so I should check that it still accepts that type.

Tests should cover the following. Construction and `onReset` succeed when the manager has no Pangle banner adapter. `attachAdObject(view, null)` leaves the existing helper untouched. `hasVideo` is true only for `UNIFIED_NATIVE_AD_WITH_VIDEO`. `onAdLoaded` emits `ON_AD_PLAYER_DATA_READY` only for video ads. `resolveAdView` with a null view returns null. When no WebView is found, `onWebViewReady` is never called and the view is still returned.